If a user fires on a numeric field, such as the phone-number field on the new-user form, while the field already holds letters, the native text box refuses the text and never appears. The form is then stranded: modal state stays on and the screen is never told the edit is over. Firing on such a field should behave like a cancelled edit, with the form carrying on and the field's text unchanged. A regression test should cover this.

In MainCanvas, when a field opens the native TextBox, any exception inside that block is swallowed with a "fall through" comment. After it, textResult falls back to the original text and textBox is cleared. If the box rejects its initial text because of constraints, such as letters in a numeric box, it throws before it ever shows. Nothing then sends the screen its completion event, and modal mode is never turned off, so the form's frames probably stop advancing. The fix is to treat that failure exactly like a cancel: send event 18 to currentScreen and call setModal(false) in the catch. I don't want to filter the text myself before opening the box, because the constraint rules belong to the box. Treating this as a cancel also keeps the text as it was, which matches the existing fallback to text.

In ToolkitTest, Phone.start() moves into a @BeforeClass so the phone boots once. The existing scenario then continues. After unchecking the save-password box, it presses -1 to move focus to the next leaf and asserts this leaf is a different, empty field. It sets "12a" on that field and fires with -5, then settles. The test should pin down two things: the display's current screen is not a TextBox, and the field still reads "12a". Whether event 18 is exactly what a cancel sends elsewhere is worth a look.